When the exam hand-in screen is recreated (for example on rotation), its photo grid grows. The saved list comes back and then six fresh slots are added on top of it. After recreation the screen should show the same six photo slots it started with, not a doubled grid.

In onCreate, ExamCommitActivity restores selectedPhotos from the "photoListed" parcelable list when savedInstanceState is present. It then always appends one add item (type 2) and five placeholders (type 0). A restored list already holds those slots, so every recreation adds six more, and ExamCommitAdapter ends up with twelve items or more. The simplest fix is to seed the six items only when there is no saved state, and otherwise trust the restored list. Trimming or deduplicating after the fact would be fragile, because the restored slots may hold chosen photos.

While in this class, I also want the upload path to start from a new jsonArray each time. Keys from an earlier failed attempt should not be resubmitted. The test builds the activity with paperId, startTime and endTime extras, recreates it, and asserts that the recycler_view adapter reports exactly six items.